The leave application detail screen imports fastjson classes under unclear short names, b_2 and e. These don't match the library's public API, so the attachment-parsing code is confusing and may not build against the real library. It should use fastjson's proper public JSON types while parsing attachments exactly as before.

Right now, when the leave's getFjList() string is non-empty, the screen shows dividerLine and parses that string as a JSON array through b_2.parseArray. It then casts each element to e to build an Attachment, adding it to attachments and its getFjSrc() path to imagePath. The names b_2 and e are unclear. They read as the array and object types, judging by how they are used. I'll switch the imports to com.alibaba.fastjson.JSONArray and JSONObject and use JSONArray.parseArray with a JSONObject cast. That is the documented API and keeps the loop's behaviour the same. I'm not writing a hand-rolled parser because fastjson already does this.

Attachment's constructor has to accept a JSONObject. That depends on its other files moving to the same types, which I still need to check. Any other place in the project using b_2 or e probably needs the same swap. A test should pin down two things: a JSON array string with two objects yields two attachments whose paths land in imagePath, and an empty getFjList() skips the divider and the loop.